Stripping suffixes from a property-pack name fails. "app.properties" and "app_en_US.xml" should reduce to "app", and the save file's name should come out right. Also, when a resource bundle lacks a key, the lookup should fall through to the later clusters (system properties, for example) and not fail.

The SUFFIXES pattern has two faults. Each suffix group matches only one character after the dash or underscore, so "_en_US" never matches as a whole. The extension part uses "//." where "\\." is meant, so it looks for two literal slashes and not a dot, and takes one character at most. A name like "app.properties" is therefore left mostly unstripped. The fix escapes the dot properly and adds "+" to both character classes so each piece matches fully. Both parts stay optional, and the match is still anchored at "$".

In BundleCluster's lookup, ResourceBundle.getString throws MissingResourceException for an absent key. The existing null check after it never helps, so the search stops instead of moving on. I'd rather guard with containsKey than catch the exception. That keeps the null path that is already there. Tests should check that both file names strip to "app", that the save file keeps "app.properties", and that a key missing from a ListResourceBundle resolves from a following SystemCluster.